The media connection and repository layers in the meetings SDK cannot be unit tested from the module's own test sources. DownStreamConnection keeps its connection state, tracks, retry flags, listener and logging helpers private, and UpStreamConnection, RTCPMeetingsRepository, MeetingsAPIHandler and PeerConnectionStats do the same. A test therefore has no way to inspect state after an event, to seed it before an event, or to drive a reconnection path. These members should be reachable from tests in the same module and stay hidden from SDK consumers, so that reconnection, retry and logging behaviour can be checked.

DownStreamConnection hides nearly all the state a test would want to examine. The peerConnection reference, the meetingVideos map, the audioTracks list, the listener, and the isConnected, reconnection, retrying and retryMechanismInProgress flags are all private. answerSDP is private, and iceCandidates has a private setter. The methods that change this state are private as well: startReconnection clears iceCandidates and answerSDP and sets the RECONNECT sub-category, stopRetryMechanism sets retrying and retryMechanismInProgress to false and retryMechanismSuccess to true, and the three addRTCPLog overloads launch logging on the coroutine scope. The constructor values mediaConnectionMode and peerConnectionStats are also private. A test in the same module can build the class, but it can only observe it through the public surface. That surface offers isConnectionCreated and little more.

The class itself is already internal. Raising these members from private to internal therefore adds nothing to the public API. Same-module tests gain access, and consumers of the published library see no change. The other ways to test this are worse. I could add public getters used only by tests. I could route every check through listener callbacks, but those do not cover fields like answerSDP or retryMechanismInProgress. I could use reflection, which is brittle and does not work the same way in multiplatform code. Relaxing visibility is the smallest change and keeps the logic as it is.

I am choosing the members on purpose and not opening the whole class. The retry bookkeeping stays private: retryMechanismJob, retryMechanismSuccess, retryIndex and the TURN credentials. The dispatchers and reconnectionJob also stay private. A test can still reach the retry states it cares about through retrying and retryMechanismInProgress, and through the effects of stopRetryMechanism. Only the iceCandidates setter widens, from private set to internal set, because tests need to seed candidates before calling startReconnection and then check that it nulls them. The public getter stays as it is.

The same approach applies across the module. UpStreamConnection needs the matching fields opened: its tracks, offerSDP, peerConnection and listener, its flags, and its addRTCPLog overloads. RTCPMeetingsRepository is a public class, but its members become internal and not public: the data sources, the coroutine scope, the socket and polling clients, disposeStopRingTimer and getExcludedIds. MeetingsAPIHandler opens userAgent and packageName. PeerConnectionStats opens statsDispatcher in both places where it is declared, so a test can capture the flushed maps.

There is a risk with mutable internal state. Other production code in the module could now write to fields such as isConnected or reconnection directly, which the class used to control alone. Where possible, tests should use these members to read state or to set up preconditions, not as new production entry points. The addRTCPLog overloads still launch on Dispatchers.IO, so a test that checks their effects has to wait for those coroutines to finish.

The tests should pin down a few things. After startReconnection, iceCandidates and answerSDP are null. After stopRetryMechanism, both retrying and retryMechanismInProgress are false. The listener gets the reconnection flag through onConnected. On the stats side, the dispatcher set through statsDispatcher receives the flushed sample maps, and before it is set, flushes go to the initial no-op.